In WsxxExpandlistFragment the request callbacks name their first parameter inconsistently. onRequestError calls it requestId, which clashes with the requestId field. onRequestSuccess calls it ajLoadType. Both should use one clear name so readers can tell the incoming request type from the fields it is compared against.

Right now onRequestError takes (int requestId, Object cause). That parameter shadows the field requestId, which onRequestSuccess compares against to tell the summary-list load apart from a category load. onRequestSuccess names its first argument ajLoadType. The name is unclear, and it sits next to comparisons with the fields requestId and categoryId. The shadowing does no harm yet, because onRequestError never reads the parameter. Still, anyone who later writes a check like "requestId == requestId" inside onRequestError would get a comparison of the parameter with itself, not with the field, and would not notice.

I'm renaming the parameter to requestType in both methods. In onRequestSuccess I update both comparisons, against requestId and against categoryId, so the branching stays exactly as it is. Renaming the field instead would touch more code and could reach other classes, so I leave the fields alone. Other fragments are getting the same clean-up of callback parameter names, such as taskId and error. No test needs to change, because nothing observable moves. A check that both result branches still fire for their own ids would cover it.